On displays whose aspect ratio differs from the layout the game was designed for, the pause menu's buttons, title text and stamina label sit in the wrong places. Horizontal positions get the vertical screen adjustment and vertical positions get the horizontal one, so items drift off their intended spots or even off screen. It probably goes unnoticed wherever the two adjustments happen to match. The pause menu should place every element correctly on any screen shape, both when it is first built and after it re-lays itself out. The other screens built on BaseScreen have the same problem and need the same result.

Right now PauseMenu builds its four buttons (two TutorialButtons, two SimpleButtons) by passing shiftY(...) as the x argument and shiftX(...) as the y argument. setTitle does the same for the ShadowTextLabel it hands to LayoutUtils.wrapTextLines, passing shiftY(88) for x and shiftX(1635) for y. layoutItems then calls setPosY on every button, every line in labels3 and staminaLabel, and it wraps each y value in shiftX. So each axis is corrected with the other axis's offset. On a screen where the two offsets probably come out the same, nothing looks wrong. On any other screen the layout breaks.

The fix is to send each coordinate through the helper for its own axis: shiftX for x values and shiftY for y values. I considered swapping what shiftX and shiftY do inside BaseScreen, since every call site in this file makes the same mistake and that would be a one-spot fix. I'm rejecting it. The helper names would stop matching their behaviour, and any caller that already uses them correctly would break. Correcting the callers keeps the helpers honest.

Consistency matters here. layoutItems only resets posY. The y it sets for buttons 0 to 3 (355, 507, 110, 250) must use the same helper as the constructor, or the first layout and the relayout will disagree. The label lines in labels3 come from wrapTextLines and are repositioned from getOriginY. staminaLabel is handled the same way, so each needs shiftY around its origin. X values are only set at construction, so the constructor is the only place they need fixing. The same swapped pattern appears in TutorialScene (intro sprite, message labels, updatePositions), StoryModeWindow (difficulty ToggleButtons) and RewardScreen (tutorial button per mode, texts, caption). Those need the same correction so all BaseScreen subclasses read the helpers the same way. Other BaseScreen subclasses probably still need a look for this pattern.

A test should use a screen size where the horizontal and vertical offsets differ. It should check that each pause button, the title lines and the stamina label end up at the intended designed x and y after the shift. It should also check that calling layoutItems again leaves the y positions unchanged compared with construction.